On a phone, recreating the main activity (for example on rotation) breaks the screen. Every recreation adds another property list on top of the one restored from saved state. If a property's details were open, the title is hidden again and the details grid comes back empty. After a recreation, the activity should show one working list, or the same details with their title, and back navigation should still work.

On the phone layout, MainActivity's onCreate always creates a new PropertyFragment, adds it to fragment_container under the tag "PropFragment", and sets the title to GONE. On recreation the FragmentManager has already restored the earlier fragments, so a second list gets stacked on the first. Any restored "PropDetFragment" shows under a hidden title. PropertyDetailsFragment fills its GridView only through setView, which the activity calls on a tap. A restored details fragment therefore has no adapter. I will look up the existing fragments by tag rather than clear the container and rebuild it, because rebuilding would throw away the details back-stack entry. Only when there is no list do I create and add one. The communicator still has to be set on whichever instance is kept. The title's visibility follows whether a details fragment exists. The details fragment saves its Css3Property in onSaveInstanceState and calls setView again in onActivityCreated, which needs Css3Property to be Serializable. A null saved property has to be skipped.

The test recreates the activity once and checks that fragment_container has exactly one child. It then taps "border-radius" and recreates again. It checks that the title is visible and reads "border-radius", and that the grid still has 11 captions. Last, it presses back, taps "text-shadow", and checks that the title updates, which proves the kept list still has a working communicator.